The window-type check in FloatingViewWindow compares the SDK level against the bare number 25. The comment already explains which API levels get which overlay type, but the literal hides that 25 is Android 7.1. The check should read as a named platform version, with no change in behavior.

Today the outer condition admits SDK_INT at or above KITKAT, except exactly 25. Inside it, KITKAT through N gets TYPE_TOAST and O and above gets TYPE_APPLICATION_OVERLAY. The comment says API 25 and anything below 19 fall through to TYPE_PHONE. Every other bound in this block already uses a Build.VERSION_CODES constant. The lone literal stands out and makes the exclusion harder to check against those bounds. I'll replace it with Build.VERSION_CODES.N_MR1, which is 25, so the comparison and its results stay exactly the same.

I could have rewritten the branches so the 25 exclusion is implicit, since the inner checks already skip 25. That would mix a readability fix with a logic change, so I'm keeping the structure and only naming the constant. The project probably compiles against an SDK that has N_MR1; I still need to confirm that. A test should check the resulting type for API 24, 25 and 26.